Many unit tests each build their own anonymous DispatchersProvider that maps io, main and default to Dispatchers.Unconfined. This is the same boilerplate copied across test files. When the provider's interface changes, every copy has to be edited. The tests should get a shared unconfined provider from one place instead of defining it inline.

Right now DeactivationCodeTest declares an object implementing DispatchersProvider that overrides getIo, getMain and getDefault to return Dispatchers.Unconfined. It needs imports for DispatchersProvider, CoroutineDispatcher and Dispatchers just for that. VerificationSendTest, FramesExtractionInteractorTest, ProfileEditUiBlocksFactoryTest, PrivoFenListDelegateTest, VideoChatLogoutInteractorImplTest and the video recorder dependencies carry the same block, some with explicit CoroutineDispatcher return types and some without. The host test package already exposes shared helpers such as answering, so I will add an unconfined() function next to it that returns a DispatchersProvider with all three dispatchers unconfined. Then each test replaces its inline object with a call to it.

The behaviour has to stay identical. All three getters must return Unconfined, or the runBlocking-based tests could start suspending on a real thread. I drop the now-unused imports per file. VideoRecorderViewModelTest still types its property as DispatchersProvider, so it keeps that import. The other tests shown keep their current assertions unchanged, and passing them is the check that the helper is equivalent.